In the GIDS applet, a PSO signing command with algorithm reference 0x10, which signs the data as given, returns no signature. The client sees only the status word. Setting up the security environment with MSE also reads key-reference lengths from the wrong position. The card should return the signature and accept correctly formed key-reference tags.

In the signing branch, the result is produced in resultData. The applet then calls sendDataFromRamBuffer with a length of zero, so the client gets nothing but the trailing status word. The length should be resultData.length, so that the whole signature goes out from offset 0. In the MSE handling, findTag correctly finds the 0x84 tag and the 0xa5 tag and stores the position in keyOffset. But getLength is then called at dataOffset + 1, which reads a byte relative to the start of the data rather than the tag. For 0x84 this only works by chance when the length byte of the first tag happens to be 1, as the 0x80 tag's length is in "800116 840181", so that input is accepted. Reading at keyOffset + 1 fixes both branches. The existing keyLenght != 1 check for 0x84 stays as it is.

The client in the other file currently swallows exceptions and returns an empty string. Making it rethrow will surface failures like these. A test should set up MSE with 800116 840181, send a PSO with 01020304, and check that the returned bytes decrypt under the public key back to 01020304.